The remote control screens are hard to read and maintain. The screen, mode tile and remote body composables call their helpers through terse names whose purpose is unclear, use fully qualified class paths inline, and pick text styles by single-letter fields. The same values are also fetched in different ways in different places. I want these composables to call the project's named helpers and read text styles and the number format by meaningful names. What appears on screen, which key is chosen, which frequency is used, and how sending, forgetting and picking behave must all stay exactly as they are.

Right now showRemoteScreen and showRemoteBody lean on calls like ca.u_2, q9.l_2.c, q9.l_2.a, y1_2.c, y1_2.b, y1_2.a, g9.f_2, b8.j_2 and m9.x.e / m9.x.i. Text styles are taken as z.c_2.g0(composer).d, .a, .e and .g, and the body gets its number format from z.c_2.e0(composer).b, while showRemoteScreen already reads (composer.l(AppLocals.LocalTextBinding) as TextBinding).value. The restart lambdas at the end of the composables name their classes by full package path. None of this is wrong at runtime, but a reader cannot tell what a sync effect, haptics handle, key list or button call actually is.

My plan is to import the named counterparts and call them directly. That means SuspendTask for the sync effect, ComposeSupport.rememberHaptics and ComposeSupport.keepScreenOn, SignalTester.usableKeys, carrierFrequencies and toBitString, SynenixAction and ListContentBuilder for the forget and pick handlers, and ComponentsKt.showActionButton and showProgressBar for the buttons and bar. ScreenLauncher, DelegatingComposable and InvokeDispatcher get plain imports. Each call keeps the same arguments in the same order, including the selector ints such as 7, 4, 1 and 5, so the swap should not change behaviour. I could have added local wrapper functions around the old calls instead, but that would only add a layer. The project already has the named entry points, so using them is cleaner.

For the body's format I am not inventing a new path. I am using the same LocalTextBinding lookup that showRemoteScreen uses, so both composables read the value the same way. For text styles I read AppLocals.LocalTextStyles as HrmTextStyles and pick heading, display, body and caption by name. I still need to check that these fields really are the ones .d, .a, .e and .g returned. If a size or weight silently moved, the visible text would change.

Some spots need care. keepScreenOn gets isSheetVisible(sending), which only reads the sending flag, so it sees true while a send runs, exactly as before. The fallback key stays usableKeys(table).first(), which throws NoSuchElementException when the list is empty. The index clamping with coerceIn(0, lastIndex) still throws IllegalArgumentException on an empty list, so keys and frequencies must stay non-empty. The progress value divides measured.number by RemoteFormat.entries.size after converting to Float. That relies on the enum's number being ordinal plus one, which RemoteFormat now exposes, so format C gives 0.75. The showActionButton calls pass composer as runtime.Composer. I need to confirm that is the parameter type the function expects, so the cast is not a silent mismatch.

This composable has to stay consistent with the code around it. RemoteControlContent now takes an IrSender, a TextCounterState and a Haptics instead of RemoteSender, HostToastState and DeviceHaptics. That matches the IrSender session and TextCounterState snackbar this screen already uses. I should also update the comment near the start key so it names SignalTester.usableKeys rather than the old call. Any other callers of the renamed helpers probably need the same treatment, and that still needs a look.

A test should pin down the observable behaviour rather than the names. For the lighting remote, the start key should be RemoteKey.LIGHTING when the table can send it, and otherwise the first usable key. A stored frequency index of 5 with three frequencies should select index 2. Format C should give a progress value of 0.75. The send, close and forget buttons should keep their labels, variants and handlers. The screen should stay awake only while sending.